Several listener callbacks in the main activity take parameters named arg0, arg1, arg2, and an inner AsyncTask class name starts with a lowercase letter. This makes the code harder to read and breaks Java naming conventions. The code should read clearly without any change in behaviour.

The main activity implements the ViewPager page-change callbacks. Today onPageScrollStateChanged and onPageScrolled have empty bodies and take placeholder names like arg0 and arg1. I am renaming them to the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. Because the bodies are empty, nothing reads these parameters, so the rename is purely cosmetic. I am doing the same cleanup in the login activity's pager callbacks and in the bottom-menu dialog's onItemClick. There, arg1 becomes view. That body uses position, so I have to make sure the new view name does not shadow a field or local it relies on.

The inner class getDefaultLoopAsyncTask, which fetches the default loop info, becomes GetDefaultLoopAsyncTask, since class names should be upper camel case. Unlike the parameter renames, this one touches callers. Every place that creates or refers to the task must use the new name, probably inside this activity, though I will search the whole project. There is no behaviour to test. A clean compile is the real check.